The empty-state messages in the lift warning history list are set through the setErrInView and setErr2InView calls. The shared list helper now exposes these messages as plain Kotlin properties, so these call sites need to follow suit. The screen must keep showing the same texts.

In onInit the helper sets the primary empty message to "暂无反馈". In the status branch it sets a secondary hint. When status equals 1 the hint asks the user to file feedback. For any other status it points them to other lift warnings. Both texts are set through setter-style calls. The base helper that owns errInView and err2InView is probably being turned into Kotlin properties, and the explicit setter functions go away. The old calls then stop compiling, or at least read oddly next to property syntax.

I switch to direct assignment. The strings, the status check and the order in onInit stay exactly as they are, and the layoutManager line is untouched. Other fragments that use the same helper probably call the same setters, so they still need a look. A test or a manual check should confirm the empty view still shows "暂无反馈" and the right hint for status 1 and for any other status.